The cast controller view no longer lines up with the player, settings-sheet and binding APIs that the sibling cast views already use. It still calls the old method and parameter names. It also still reads a nullable game source before opening the quality sheet. On top of that, its speed label is fed the device's friendly name rather than the playback speed. I want this view brought onto the same API surface as the other cast controllers. It should reload, open the bitrate/speed sheet and show the speed label the same way they do, so the cast screens behave consistently and keep building together.

Right now this view talks to the player through runOnReady, playbackPosition, playbackSpeed, setBitrate, setSpeed, stopPlayback and startPlayback. It opens the settings sheet through PlayerSettingsSheet.Companion with parameters named initialBitrateStandard, standardBitrates, castBitrates, initialSpeed and speeds. It matches on CastBitrateSelection and SpeedSelection. It builds bitrate options through BitrateOption.factory.create and sets binding fields by property assignment. The sibling cast views have moved to another vocabulary: stop with a callback, position, speed, changeBitrate, changeSpeed and loadVod on the player; PlayerSettingsSheet.showBitrateAndSpeedSheet called directly with selectedBitrate, bitrateList, castBitrateList, selectedSpeed and speedList; the SelectCastBitrate and SelectSpeed selection types; BitrateOption.fromBitrate; and PlaybackSpeed's value rather than speed. So the cause is simply drift: this file was left on names that no longer match.

The center tap is the part with real behavior. When iconThree is visible the view is not playing. Today it waits via runOnReady and then reloads at the current position with autoplay. The other controllers stop the current playback first and reload inside the stop callback, so I'll do the same here. The reload still reads videoData, truncates the player's position to Int and falls back to 0 when there is no player. I could keep a ready-wait wrapper around the new loading call, but matching the siblings' stop-then-load order keeps the cast screens predictable. loadMedia itself also calls stop before deciding whether to start, so an extra stop ahead of it should be harmless. Its start call becomes loadVod, still skipped when isVideoPlaying is true.

For the sheet, the cast data's videoFilter appears to be non-null, judging by how the other views read it without a fallback. That means the early return on a missing game source goes away. The early returns on a null castData and null devices remain, so the sheet still cannot open before the first filter emission. The current label is still read with the cast flag true, and the selection handler still writes it back with setBitrateLabel(..., true). That keeps the round trip intact. Speed still falls back to normal speed when no player is attached, now read through PlaybackSpeed.Speed_1_00.value.

The speed label is the one place where current behavior looks wrong rather than just outdated. On a Playing state it passes playbackState.friendlyName into setSpeedText. The label sits on totalTime and is meant to show speed, so I'll pass playbackState.speed through the StreamInfoLabels helper the other views probably share. I also need to check that the connected flag is still derived from the Stopped state exactly as before. The call moves to setConnected, but the condition itself stays unchanged.

Smaller alignments follow. The seek-bar listener switches from setElapsedTimeDefault(progress) to setElapsedTime taking a Long. The duration label keeps converting seekBar.max from milliseconds to seconds. PlayerParamsBuilder.setFromVideo takes the data positionally. The binding setters become setCastState, setPlaying, with castManager.isSpoiler as a property, and setCastMedia. The imports swap accordingly. The generated binding probably exposes those setters, but that still needs a look.

A test should cover several things. A center tap while iconThree is visible should stop the player and then load the current video at the truncated position with autoplay on. Without a player, the same tap should load nothing, since stop is never reached. Picking a cast bitrate should store its displayName under the cast key and call changeBitrate, and picking a speed should call changeSpeed with the speed's value. A Playing state should put the speed, not the device name, into the totalTime label. Finally, the sheet should stay closed while castData or its devices are null.